The settings screens ask the backend for SMS codes in test mode, so the code comes back in the reply and not by text message. When a code request fails, the user sees nothing at all. Codes should arrive by real SMS only, and failures should show the server's message.

CodePresenter builds the verification-code request from mobile and event. For event "4" it also adds account data from AccountManger. It always puts is_test "1" into the params, which makes the backend return the code in its reply instead of sending it by SMS. That is a development switch left in production. Both callbacks in this presenter have empty onFail bodies, so a rate limit or a bad number fails with no sign to the user. I drop the is_test entry outright; making it a setting would only keep the leak alive. In each onFail I call ToastUtils.show with mActivity and errMsg. A null or empty errMsg from a transport failure probably still needs a check.

ModifyPhoneActivity sets is_test on its own request, so it needs the same removal, plus a toast in its onFail. Other onFail handlers in the app are also empty and need the same treatment. PasswordTest currently reads the code from the replies. It should instead assert that no code came back in a reply and take the code from the SMS channel.